The device model classes, TextPagerDevice among them, should build again against the shared Device base, which now exposes deviceDetails as a property. A text pager's details must still show its pin, whether it is built from JSON or restored from a Parcel.

TextPagerDevice fills in its details in two places. The JSON constructor takes pin and twoWay, and the Parcel constructor restores them. Both call setDeviceDetails(pin). That call probably fails now that Device declares deviceDetails as a Kotlin property, because Kotlin code cannot call a Kotlin property's setter by its Java name. I could add an explicit setDeviceDetails(String?) to Device, but that would probably clash with the property's generated setter. Assigning deviceDetails = pin directly is simpler and matches how the property is meant to be used.

Behaviour stays the same. A null pin still gives null details, and the twoWay byte check is untouched. The same fix applies to the email, IM, fax, numeric pager, phone and voice devices. The no-argument private setDeviceDetails() helpers can keep their names. Fax and numeric pager also need to move off rawPhoneNumberToFormatted, which probably no longer exists. A test should check that the details equal the pin, both for a constructed object and after a Parcel round-trip, including a null pin.